PlayerLifeCycle still writes its "player has been released" debug message through Timber directly. The rest of the codebase is moving off that import to a shared in-project logger. This class should log the same tagged message through that logger, so logging is consistent and Timber can be dropped.

Today releasePlayer stops the player through playerView.getPlayer().stop(). It then builds a tagged Timber logger from PlayerLifeCycle's simple class name and emits a debug line, "player has been released", with an empty argument array. That is the only Timber use in this class. Other files are being switched to project-local logging entry points, and they do not all use the same one. Some call r55.c.c(...), others Timber.c.c or Timber.Forest, and a few call AppLog. Here I need a tagged call. r55.c(tag) appears to return a tagged logger whose c method logs a message, so I'll import unnamed.r55 in place of timber.log.Timber and call r55.c(PlayerLifeCycle.class.getSimpleName()).c(...).

The naming is unclear, so I still need to confirm that r55.c(String) really sets a tag and returns something with a c(String, Object...) method. I also need to check that it logs at debug level like before. The message text, the tag and the stop-then-log order stay the same. A test should check that calling releasePlayer stops the player and logs that exact message under the class-name tag.